The guest-live request methods on GuestLiveViewModel carry a stray "2" suffix, such as fetchGuests2 and guestHangup2. This makes the API confusing and out of step with the GuestLiveService methods they wrap. The methods should be renamed to match the service names, and every caller should keep working.

Right now GuestLiveUserDialog calls viewModel.fetchGuests2(guestId) to load the guest list and viewModel.guestHangup2(guestId) for hangup. Each ViewModel method just builds a param and forwards to the GuestLiveService method of the same base name, so the suffix carries no meaning and the reason for it is unclear. I'm renaming the ViewModel methods to drop it: fetchGuests, hostHello, touch, getCurLive1v1User, guestHangup, cancelSilently, guestHello and hostHangup. The class doc comment that names touch2 and cancelSilently2 gets updated too. I'm not keeping the old names as deprecated aliases, because a second set of names is exactly the clutter this removes.

Since the methods really are renamed, every call site has to move in the same change or the build breaks. That covers this dialog, GuestLiveDialog, LiveFragment, LivePlayActivity, and probably others, so I still need to search the project for any remaining "2" callers. Behaviour doesn't change: the same lifecycle observation and the same onGuestListResponse and onHangupResponse handlers stay in place. A clean compile is the main check.